The profile detail job tests leave two user-visible behaviours unchecked. First, when someone picks a new avatar and also renames the profile in the same edit session, nothing verifies that the server ends up with both the new name and the avatar. One change could silently overwrite the other. Second, after moving devices between profiles, the app waits for two server answers. Nothing verifies that it then returns exactly once, to the profile's detail screen, and stays there, rather than stepping back too far. Both should be covered, without copying the avatar-picking steps into yet another test.

Today the avatar test in this class drives the picker inline. It clicks the edit screen's profile image, takes the picker from the top view, and waits until the grid `select_profile_image_grid_view` has more than one child. It then taps the image in the second cell, confirms with the toolbar's right action, and waits until the top view is the edit screen again. I want the same steps in a new test, so I'll lift them into a small static helper that takes the activity, the edit view and the grid position. The existing test then calls it with position 1. The wait condition has to use the given position (`getChildCount() > position`) so the helper stays correct for any cell.

The new scenario needs Mia to exist, so the test adds her through `AppDriver.backend().getState().addMember` with the user token. It opens her detail and the edit screen, picks an avatar, and only then types "Mila" into the name field before finishing. That order matters: the avatar is chosen first and the name is typed afterwards. If the save sends only the latest field change, or rebuilds the member from stale state, one of the two is lost. The assertion waits until a member named "Mila" exists on the server and that member has an `avatarId`. The null check on `member("Mila")` comes first so the wait can poll safely before the rename lands.

The station test already waits until the server shows the tablet moved to `m1` and the laptop freed, and it checks the phone still belongs to `m1`. What it doesn't check is navigation. Two separate answers come back, and if each one triggers a back navigation, the user lands somewhere above Anna's detail. I'll first wait until the top view is the same `detail` view captured earlier. Catching it once isn't enough, though, because a second back could arrive a moment later. So I let about 500 ms pass through `waitFor`, keeping the main looper running instead of sleeping the thread. Then I check with `assertSame` that the detail is still on top, which needs the new static import. Identity rather than equality is the right check, because it must be the very screen the test opened.

A fixed settle window is a compromise. It can't prove that no late answer ever arrives, but it catches the realistic case of the second response arriving shortly after the first. It also keeps the test fast. If the app's behaviour here turns out to be wrong, the fix belongs in the production navigation code, which still needs a look. This work only pins the expected behaviour down.

Nothing else in this class has to change beyond the import and the helper. Other job tests in the suite are being tightened in the same spirit, with extra assertions on screens and server state, but they are independent of these edits.